The profile Compose tests read the app's preferences store in their own way: they look it up from the global Koin context and block on its flows inline at every use. This duplicates plumbing that the shared Compose test base probably already offers, and ties this test file to the DI container and the concrete store type. I want these tests to read the stored user status, access token and user through the common test-base route instead. That keeps store access consistent across the Compose flow tests, with no change to what the tests check.

Today ComposeProfileTest defines a private `store` getter that calls `GlobalContext.get().get<AppPreferencesDataStore>()` on each access. Each read is wrapped in `runBlocking { store.x.first() }`. There are five such reads. In `openProfile`, one read waits for `userStatus` after Home loads. In `logoutEndsTheSessionAndClearsTheStore`, one captures the `accessToken` and a later one asserts that `user` is null. In `deletedAccountIsClosedAndEndsAtPhoneEntry`, one captures the `accessToken` and a later one asserts that it is null. That is the only reason this file imports Koin's `GlobalContext`, the `AppPreferencesDataStore` class and `runBlocking`.

The need is consistency, not a bug. The class extends `ComposeFlow`, and that base probably already exposes `withStore`. I expect it takes a block with the store as receiver, runs it blocking, and returns its result. Since nothing outside this file needs to change, I will still confirm that `withStore` exists there with that shape before relying on it. Using it removes the local getter and the three imports. Each call site becomes `withStore { accessToken.first() }` or the like. I prefer this to keeping a private getter and just tidying the `runBlocking` calls. The helper centralises how tests reach the store, so if DI wiring or the store type changes, only the base class moves.

Some edge cases keep the semantics the same. The `await("Home to store the user's status")` lambda relies on a null result meaning "not yet". So the helper must hand back the block's value unchanged, including null, and not throw or substitute a default. The token reads use `!!` on the result, and the helper must preserve nullability so that still compiles. The store is looked up from the global container at call time after sign-in. The helper should also resolve the store lazily rather than capturing it once, in case Koin is restarted between tests. I still need to check how the base does that.

There are no behavioural changes to test. The existing assertions already pin down what matters. Logout must leave `user` null and drop the token from `backendTokens()`. Account deletion must leave `accessToken` null and remove the token on the backend. `openProfile` must still wait until a status has been stored. Running the three affected tests, and ideally the whole class, confirms the switch to the shared helper keeps them green.